Two battle problems need fixing. First, an enemy whose pause runs out partway through a step never moves normally again: every later step moves it by the same small leftover amount, whatever the step's length. Second, the parts of a killed enemy are taken out of the physics world by a background timer, which can strike while the world is stepping and corrupt or crash the game. Both should behave correctly, and both should be covered by tests. The high-score test also needs to stop racing with the server, and the house's area exits need a check.

In Inimigo's step, tempoParado is reduced by the step time. When it goes below zero, only the overshoot, -tempoParado, is used as movement time, so 0.3 left with a step of 0.5 moves for 0.2. That part is correct. The flaw is that tempoParado is never cleared. On the next step it is still negative, the `> 0` branch is skipped, and i is again set to the same old overshoot. From then on the enemy moves speed times 0.2 per step, no matter how long the step is. The fix is to set tempoParado to zero once its overshoot has been used, so the following steps fall through with their own i.

In ZentaLia there are two places that start a thread, sleep TEMPO_SUMIDA_PARTE, and then change the world. One handles a loose part, calling destroyBody and then remover. The other handles a dead enemy's composite, calling remover on each sprite, removing it from its tela, and removing the composite. JBox2D is not thread-safe, so destroying a body while the GL thread is inside the world's step is a real hazard. I could make those threads lock the Mundo, which the step probably holds. But the sprite and tela removal also touches structures the GL thread walks every frame. I would rather not chase each of those locks. Instead, the threads will keep their delay but put the work in a ConcurrentLinkedQueue. quadro(), which is empty today, will drain that queue on the GL thread, between steps.

There is an edge case in the loose-part path. remover() probably destroys the body itself, and at the battle's end the body may already be gone. So the queued work destroys the body only if sv.bodi is non-null, then nulls it, then calls remover. That way the body goes exactly once. The composite path needs the same queuing but keeps its current body of work.

For tests, the pause fix is easy to pin down without GL. I can build a ZentaLiaBattleState over a do-nothing proxy ZentaLiaView and add a spider, which has speed 1. I set tempoParado to 0.3, pass 0.5, and expect MAX_POSITION minus 0.2. Then I pass 1 and expect minus 1.2. The old code would give minus 0.4 after the second step, so the test tells the two apart. The removal test starts a battle and jumps the movement counter to "dif2" to get a second spider. It charges and fires a full shot to kill one, then records the body count. Next it holds the Mundo's monitor for longer than TEMPO_SUMIDA_PARTE, standing in for a step in progress, and asserts the count is unchanged. Once it releases the monitor, it waits for the count to fall by two, for the killed spider's two parts. That relies on the GL thread blocking on the world lock while the test holds it, which I believe the step does, but it is worth confirming.

The high-score test currently reads the size of the "highscora" list and then waits for it to grow. If the table is fetched before that read, the test waits forever. A better check uses the order of records. I will read the kinds of record the server received, in order, synchronizing on the server, which probably guards its list. Then I wait until the last "highscora" comes after the first "highscores". That shows a table was fetched after the score was sent.

I will also add a check over ZentaLiaState's areas_lista. Every destination must be non-null, reported with the source area's fonte, and each destino's sigla must parse with Area.valueOf. That way a mistyped exit fails loudly instead of at play time.